The area invoice screen builds its four tabs (路边, 停车场, 月卡, 充电桩) by passing the bare numbers 1 to 4 to InvoiceListFragment. Nothing ties those numbers to the category they stand for, so a renumbering or reorder could silently give a tab the wrong category. Each tab should name its category plainly.

Right now addFragments in this activity calls InvoiceListFragment.getIntance with 1, 2, 3 and 4. Each call sits next to its title, so the two lists stay index-aligned. The fragment already switches on named cases ROAD, POL, MOTH, CHARGE and Merchant. Since its switch uses them as case labels, they are probably compile-time int constants. I use those same names here, because that keeps one source of truth and needs no new mapping. I keep the order and the titles exactly as they are and only reword the comment, which still speaks of numbers.

The adapter's switch on type, the fragment's searchType assignments and the merchant activity's call with 5 should all move to the same names, so no literal type codes are left. This is a rename only. A test should check that each tab still gets the type it got before. It should also check that the fragment still sets searchType to "1" through "4" for these tabs, and "5" with a merchantId for the merchant one.